The mail tests in BaseMailActionTest are flaky when several test runs share the same Redis. The queued-mail test sends five mails and then polls once, and the failing-server test sends a mail and polls it separately. In the gap between sending and polling, another run polling the same mail queue can pick up our queued entries, or we can pick up theirs. Assertions on delivery counts and final states then fail for reasons that have nothing to do with the code under test. The tests should give the same result even when other runs use the same Redis at the same time.

Today the queued-mail test calls sendSampleTextMail, sendSampleHtmlMail and three sendTemplateMail variants one after another on IBaseSendMailBiz. It checks that mails(subject) holds five records, and only then calls pollMail before waiting on the SMTP server for five incoming messages. The failing-server test sends one text mail, reads mails(subject).get(0) as the queued record, builds a second polled record by hand and pushes it onto MAIL_QUEUE with queueJson. It then calls pollMail and pollingMail and waits for both records to reach SEND_FAILED.

The trouble is the window between a send and its poll. The comment I'm writing says it directly: other test runs on this Redis poll the same queue. A mail is stored waiting at send time, and whoever polls next takes it. If a parallel run polls in that window, it may deliver our mail against its own SMTP settings, or fail it. Then our waitForIncomingEmail count or the SEND_FAILED check sees the wrong thing. Sending all five mails before polling widens the window a lot.

My fix is to shrink that window to nothing by doing the send and the poll inside one transaction. I'll add a helper, sendAndPoll(subject, send). It runs the send through a TransactionTemplate built from the PlatformTransactionManager bean, then asserts that the newest record for the subject is in SEND_WAIT, then calls pollMail, all in the same execute block. Keeping this in the test avoids any change to the biz code. I'm assuming that the waiting row and whatever pollMail picks up stay scoped to our transaction until commit. That depends on how the send methods and pollMail use the transaction, and it still needs a look. The SEND_WAIT assertion also pins down that the mail really is stored waiting before the poll, not sent straight away.

In the queued-mail test, the five sends become Runnables, each passed through sendAndPoll in turn. The separate pollMail call after the count check goes away. The count of five and the wait for five incoming emails stay. Each poll now handles one mail, so the SMTP server still has to see all five across the loop.

The failing-server test needs its order changed. The hand-built polled record is created and queued with queueJson first, and pollingMail runs before the real mail is sent. Only then does sendAndPoll send the text mail and poll it. Because the hand-built record now exists first, the queued record becomes mails(subject).get(1), not get(0). That relies on mails returning records in insertion order, which is probably the case given how the old test read get(0). The helper also takes the last element of the list for its SEND_WAIT check, which lines up with that order.

The tests should still check that every queued record ends in SEND_SUCCESS against the working server. They should also check that both the polled and the queued records end in SEND_FAILED against the closing port. With the send-poll window gone, these assertions should hold even when another run is using the same Redis queue.